The screens' base activity refers to many classes by their full package names right inside method bodies and field declarations. This covers the pay presenter, the Alipay task, the RxJava types, SharedPrefs, the WeChat API factory, AppConstants, the share dialog and the input method manager. It makes the pay, share and keyboard helpers hard to read and unlike the rest of the codebase. I want these references written as short names with ordinary imports, matching how the app's screen navigator is being tidied in the same way. Nothing the activity does at runtime should change.

The base activity already has normal imports for most of its dependencies, but some helpers were written with fully qualified names inline. The payPresenter field and its lazy getter spell out com.valvoza.xebusiness.pay.PayPresenter three times. startAliPay builds an io.reactivex.Observable around com.alipay.sdk.app.PayTask and uses the full scheduler paths. startWeChatPay and getWxPayCode reach com.valvoza.common.util.SharedPrefs, WXAPIFactory and AppConstants by full path. The share dialog field and shareContent do the same for ShareDialog, and hideSoftInput casts to android.view.inputmethod.InputMethodManager. The logic in all of them is fine. The problem is only that the names bury it.

The cause is simply that these helpers were added without their imports. The fix is to add one import per type and use the simple name at each use site. The navigator class is getting the same treatment for its activity classes, so the two files end up consistent. I prefer this to a wildcard import of io.reactivex or the pay package. Explicit imports match the existing style at the top of this file, which lists each type singly. Wildcards could also pull in names that clash with Android ones.

The main risk is a simple-name collision. Observable is the obvious one, because Android has its own android.database.Observable. It is not imported here, and this file's existing RxJava imports are CompositeDisposable and Disposable from io.reactivex.disposables, so adding io.reactivex.Observable should be unambiguous. I still need to check that nothing in the file, or in the same package, already declares a PayTask, ShareDialog, SharedPrefs or PayPresenter under another meaning. A same-package class would shadow nothing here, since an explicit single-type import wins, but a second explicit import of the same simple name would fail to compile. I also keep the imports in the groups the file already uses: the android lines, then the third-party and project lines, then the java and io.reactivex ones.

Behaviour must stay identical. startAliPay still calls payV2 with the order string and true on the io scheduler and observes on the main thread. It still maps a resultStatus of "9000" to 0 and anything else to -1. startWeChatPay still writes -100 under wx_play_code before checking whether WeChat is installed. When it is not, it still dismisses the dialog and shows need_install_wechat. getWxPayCode still reads wx_play_code with a default of -100. shareContent still creates the dialog once with the activity passed twice. I am not touching checkStatus or any method body beyond the names.

Nothing else has to change for this file. Subclasses call payPresenter(), startAliPay, startWeChatPay, shareContent and hideSoftInput through unchanged signatures. The return type of payPresenter() is written shorter but is the same class. The navigator's parallel cleanup is independent and compiles on its own imports.

For verification, the real check is that the module compiles with no unused or ambiguous imports. I also want the existing screens' pay and share flows to behave as before. If there are unit tests around the base activity, they should still pass untouched. A useful test would assert that startWeChatPay resets wx_play_code to -100 and that getWxPayCode returns -100 when nothing was stored, since those are the values most easily broken by a careless edit nearby.